The bank list code uses misleading names. The adapter's constructor takes parameters called abcsArray and bcsArray, although they hold bank names and icon URLs. The fragment's tab arrays are called "codes" but hold icon URLs. The static helper is spelled hasbankName. Rename these so each says what it holds, without changing how the list behaves.

Today BankListAdapter takes abcsArray and bcsArray and stores them in its bankNames and iconUrls fields. In BankListFragment, firstTabCodes and secondTabCodes are filled by BankListCallback from creditIconUrls and depositIconUrls. showBanks has a parameter named bankCodes, which it passes on as the adapter's icon array. A reader could easily think bank codes go into the icon loader. The cause is only naming; the data flow is already correct. I'll name the constructor parameters after the fields and assign them through this. I'll rename the tab arrays to firstTabIconUrls and secondTabIconUrls, rename the showBanks parameter to iconUrls, and fix the casing to hasBankName. Each rename needs its callers updated: the adapter's two hasBankName checks, the two showBanks calls in onClick, and the two assignments in BankListCallback.

One oddity stays as it is. showBanks assigns the displayed names to the fragment's bankCodes field, which its comment says getBankIndex searches. Renaming that field would reach code I haven't traced, so I'm leaving it alone. Other uses of hasbankName or the old tab fields probably exist elsewhere and still need a search. Nothing should behave differently, so the main check is that it compiles. A test could confirm that title rows and hidden dividers still follow hasBankName for both tabs.